The chat detail adapter talks to the list adapter library and its view holder through short method and field names such as s, g, a, b and d, whose meaning is unclear. The code is hard to read and does not line up with the library's named API that the other chat adapters are moving to. The reference span plugin is also given a one-argument callback, where it probably now expects a two-argument listener. The adapter should use the library's readable API and the plugin's current callback form. What the screen shows must stay exactly as it is today.

Today the constructor registers the three row types (ROBOT_TYPE, USER_TYPE, DEEP_SEEK_TYPE) by calling s with a listener instance. It picks the view type by assigning a lambda straight to a field named g, which reads list.get(position).getType(). The reference-binding code and the two static helpers, showSearchReferences and showKnowledgeReferences, drive the QuickViewHolder through a, b and d. From how they are used, b takes an id and a boolean and toggles whether the view is gone, d sets text, and a returns the view so a tag can be attached. None of that can be read from the names alone.

The fix is to write the same calls against the library's named methods: addItemType for registration, onItemViewType for the type selector, setGone, setText and getView on the holder. The sibling adapters, ChatAdapter and ChatAdapter2, get the same treatment, and ChatFileAdapter moves its holder calls, removal and child-click callback to named methods as well. If this adapter is left on the short names, the codebase ends up mixing two vocabularies for the same library. I could wrap the holder calls in small local helpers instead, but that only adds another layer of indirection over a library that already has clear names. Mapping each call directly is easier to review.

The ReferenceSpanPlugin constructor currently receives a lambda that takes a single throwable and ignores it. The plugin probably expects a listener that takes a view and a group, so I'll pass an empty (view, group) lambda. I still need to check the plugin's constructor signature to confirm this. The callback does nothing either way, so behaviour does not change. It only has to match the expected shape.

The main risk is translating a call wrongly, so every argument carries over exactly as it stands. That covers each numeric id, each boolean expression (searchCount == 0, knowledgeCount > 0, knowledgeCount == 0), the format strings "已搜索 %d 个网页" and "已找到 %d 个知识库相关资料", and the null-to-0 count handling. Swapping b for setGone changes only the name. The true and false values keep their meaning. The view-type selector changes from a field assignment to a method call, but the function it installs is the same. The tag on 2131231553 is still set on every bind, and the tag on 2131231554 is still set only when type is 3. The numeric ids stay numeric. Turning them into R.id references is a separate cleanup and is not needed here.

Before building, I should check whether anything else in the project still uses the short names on these library classes. If the library now exposes only the named API, any leftover caller would stop compiling. ChatDetailAdapter$3, $4 and $5 also implement the multi-item listener interface, so they probably need their create and bind methods renamed the same way ChatAdapter2's inline listener is.

A test should bind a row for each of the four reference combinations: web only, knowledge only, both, and neither. It should then check the visibility of 2131231326, 2131231327, 2131231113, 2131231526 and 2131231104 against what the current code produces. It should check the title text for a null list and for a non-empty list. It should confirm that the tag on 2131231553 holds the bound item after a view is recycled. Finally, it should confirm that 2131231554 gets a tag only for type 3 and that each ChatDataDetail type maps to its registered layout.